The app can't tell whether the backend has turned on livestream previews or NSFW mode. It ignores both flags in the implementation settings it receives. The client needs to read these server-controlled switches so that screens can gate the preview and NSFW behaviour without an app release.

Today APIImplementationSettings deserializes loading-screen, leaderboard, GPS and crazy PK settings, ending with crazyPKSettings. Any livestream_preview_enabled or is_nsfw_active keys in the response are dropped by Gson. I'm adding two fields for them, livestreamPreviewEnabled and isNsfwActive, with @SerializedName. I'm typing them as non-null Boolean defaulting to false, unlike the nullable nested objects. They are simple switches, and "off" is the right meaning when a key is missing. Gson may still leave a missing field null or false regardless of the Kotlin default, which is one reason consumers should fall back to false.

The domain side needs the values. A new ObserveNsfwSettingsUseCase maps implementationSettings?.isNsfwActive ?: false from LocalSettingsRepository with distinctUntilChanged. GetLocalImplementationSettingsUseCase fills livestreamPreviewEnabled into ImplementationSettingsDomainModel. A test should deserialize JSON with and without these keys and check that an absent key yields false and a true key yields true.